Across the codebase there are small redundancies that add noise without changing behaviour. These include single-use temporaries returned right away, a redundant toString on a value that is already a String, unnecessary casts and raw Map types. The code should read cleaner with behaviour unchanged, so the real logic is easier to follow and review.

In RewardedVideoAdImpl the load path builds a JSONObject from extraMap into a local extraJson. That local is used once, to produce the gromoreExtra string, and that string is then put back into extraMap. I'll inline it into one expression. The order has to stay the same: the JSON string must be built before "gromoreExtra" is added to the map, so it holds only the per-platform entries, as the comment above it says. The GMRewardAd construction and the Activity cast that follow are left alone.

The same cleanup runs through other classes. EcpmInfo returns the mmkv lookup directly. AppData drops a toString on the String that toJson already returns. CommonData drops the cast on fromJson, which is generic and infers the Map type from the target. H5Activity types its headers as Map<String, String> so the raw casts go. That last one assumes headerStore.headers is declared with matching generics, which I still need to check. Since no behaviour changes, the existing flows should simply keep working. A focused test would confirm gromoreExtra still excludes itself.